The step that collects Chinese text from the source Excel files never rewrites them. Cells that should receive a language ID are left as they were, and nothing is saved. A single empty row also stops the scan of a sheet, so later rows are skipped. Every non-empty Chinese cell should get its language ID written back, and the updated workbook should be saved.

Right now `collectHanZiAndRewrite` walks each sheet from row 1 up to `rowCount`. For each row it reads the Chinese string, looks it up with `i18n.getLangId`, and assigns a new `++_langId` if none exists. It never touches `langIdCell`, so the "rewrite" half of the class name does nothing. The workbook also isn't saved after the pass, so any edit would be lost anyway. On top of that, `if (row == null) break;` makes a sheet with a blank row in the middle drop everything below it. That is almost certainly a bug, because POI returns null for rows that were never created. I'll change it to `continue`.

For the rewrite, I write the ID into `langIdCell` in both branches. A duplicate string reuses its existing ID, and a new string gets the freshly assigned one. That way, identical text shares one ID across rows within a file. Once the pass finishes, I call `saveXls` with the opened workbook and `getCurrXls()`. I still need to check that `saveXls` exists on the base class. A test should confirm three things: rows after a gap are processed, duplicate strings get the same ID in their cells, and the file on disk holds the IDs after the work runs.